Screens built on MyBaseFragmentActivity never show the left group of the shared title bar, which is probably the back control that other screens have. It should be visible like on other screens, so users can use it. The base class's content accessor should also stop being public.

Right now onCreate inflates new_root_layout, grabs the title view, and then explicitly sets fh20_title_leftgroup to GONE before wiring up the centre title and the right group. Because that happens in the base class, every fragment activity subclass loses the left group, whatever the layout declares. The simplest fix is to stop forcing it hidden and leave its visibility to the layout. A subclass that really wants it hidden can still hide it in its own setup. Callers that depended on it being gone still need a look.

While I'm here, getContentView() only makes sense inside the base class. It unwraps slideView's content and returns null when the loading or error view is showing. So I'll make it private. Any outside or subclass caller will then fail to compile, and I'll have to fix it. A test should check that fh20_title_leftgroup is visible after a subclass starts.